When the monitor update is waiting on the UI, a user choice (callback) or exit request that arrives before the wait begins is returned but never cleared. The same stale value can then be returned again later. Such early signals should be consumed exactly once, like ones delivered during the wait.

The callback getter in StartMonitorUpdate has a few branches. When there is no UI trait, it forces APPLIQUER. Otherwise it falls through and returns ex.callback without resetting it. The exit getter has the same problem: it clears ex.exit only on the path that actually waits and gets interrupted or woken, and nulls it there. If the value was set before the wait started, the caller gets it but the field keeps holding it. The next call would see the same callback or exit again and act on it twice.

I'll add a branch to each getter for the case where isWaitTrait() is true and ex.close is false. It reads the field, nulls it, and returns the value. That matches how the waited-for case already consumes exit. I gate it on !close so the closing path keeps its current behaviour. The non-UI APPLIQUER path also stays as it is. A test should set a callback (and an exit) before calling the getter and check that the first call returns it and a second call returns null.